On the home screen, pulling to refresh or choosing to change device does nothing. The method meant to load the user's bound devices is an empty stub, so the refresh spinner never stops, the "bind a device" prompt never appears for accounts with no device, and the change-device action never offers a list or a way to bind one. The home screen should fetch the bound devices from the cloud. It should report errors, show the bind prompt when the list is empty, let the user pick or bind a device when changing, and reconnect the right device on a manual refresh.

Right now `getDeviceList(int type)` in HomeFragment2 has an empty body, though its doc comment lists three callers: 1 for manual refresh, 2 for changing device, 3 for the first cloud-platform fetch. Nothing requests anything, so `refreshLayout` is never told to finish, and none of the branches those callers expect ever run. MainActivity1 is getting its own `getDeviceList(snid)` against the same `Constants.W_DEVICE_LIST` endpoint, so I'll follow the same shape. I'll post via `OkHttpUtils.postC` and parse `devices` with Gson and a `TypeToken<List<DeviceInfo>>`.

In both callbacks I'll call `refreshLayout.finishRefresh()` first, because every path, including the error ones, needs to stop the spinner. A nonzero `code` goes through `ErrorMsg.INSTANCE.getError(code)` to a toast. A network failure toasts `R.string.error_internet`, the same as the activity does.

An empty list means the account has nothing bound. I'll make `llBindDevice` visible and hide `rlDeviceInfo` for every type. Only for type 2, where the user asked to change device, I'll also open `DeviceBindDialog`. Its listener is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. If the user chooses to bind, I call `getXXP(true)`, which probably starts the permission-then-scan flow. With a non-empty list and type 2, I show `DeviceListDialog` with the devices so the user can pick one.

Type 1 should keep the user on their current device if it is still bound. Failing that, it falls back to an online device. I'll loop once. A device whose `getSn_id()` equals `AccountManager.mDevice`'s wins even if an online one was picked earlier. An online device is taken only while nothing has been chosen yet. If neither exists I fall back to `devices.get(0)`. I'll post the chosen `DeviceInfo` on EventBus rather than connect from the fragment. I still need to check that a subscriber, probably in MainActivity1, receives a `DeviceInfo` and calls `connectDevice`. Type 3 does nothing past the empty-list handling, since the activity already connects on first load. I could call AccountManager directly instead, but the event keeps connection ownership in one place.

Edge cases: `mDevice` may be null after a fresh sign-in, and the null check guards that. `sn_id` is compared with `==`, which is right only if it is a primitive, so I need to check the getter's type. `getActivity()` could be null if the response lands after detach. A test should check the type 1 choice order: current device, then the first online one, then the first in the list. It should check that type 2 opens the bind dialog for an empty list and the list dialog otherwise. It should check that the refresh finishes on error and on a nonzero code.